Planning service exceptions built from a PlanningServiceExceptionCode and a locale do not show the intended localized error text. The resource bundle probably keeps these messages under a namespaced "fpm.error." key, while the exception still asks for the plain "error." key. So callers get a missing or wrong message, and when extra text is appended it follows that bad value. Every exception built from a code and a locale should show the proper localized message for that code, so that service faults stay readable to users.

Today PMPSVCException builds its message in four places: the constructor taking only a code and locale, the one that appends strText directly with no separator, the one that wraps a Throwable, and the private helper getLocalizedAndParamaterizedString. Each one looks up "error." plus exCode.name() through FPMConfig.getResourceManager().getResourceForLocale(locale). If the bundle's keys carry the "fpm.error." prefix, none of these lookups finds its entry. I still need to check what get returns on a miss, probably null or the raw key. With null, the strText constructor would produce "null" followed by the text.

The fix is to use "fpm.error." in all four lookups, and to update the constructor comment that names the key format. I considered keeping both prefixes or falling back from one to the other, but that hides a bundle that is out of step. One prefix everywhere is simpler. The four lookups repeat the same expression, so I have to change every one of them. Otherwise only some exception paths would get fixed.

The parameter handling stays as it is: MessageFormat runs only when params is non-null and non-empty. Without params, placeholders and doubled quotes stay raw, so message texts with apostrophes still behave differently depending on whether params are given. I should search for other code that reads "error." keys for these codes and confirm the bundle files define the "fpm.error." entries for every locale used. A test should build an exception for a known code in a given locale and assert the message equals the bundle text. Another should check the strText and parameterized forms, so a missing key cannot pass as "null" or as the key itself.